The boolean out-parameter of getGroupText has a different, misleading name in every layout data class: isCompliteData, warnings, rbTextSeparator, createCNImage and others. It actually signals that the description text is HTML. Give it one accurate name everywhere, so readers and implementers understand what setting it means.

In EFlexData.getGroupText the third parameter is called isCompliteData, and the comment above the assignment says it marks the data as complete because every value is read from the props. That is not what the flag is for. The method always builds the tooltip as an HTML table starting with "<u><b>Grid layout:</b></u><br><table>", and element 0 is set to true so that callers render the text as HTML. The interface IELayoutProp calls the same slot deltaSize, and the sibling implementations use yet other names. Every one of these names misleads the reader.

Behaviour does not need to change, only names and comments. I rename the parameter to html in the interface and in every implementer: EBorderData, EGridData, EAbsoluteData, ETabData, EAccordionData, EHeadingData, EListData, EMapData, EUITableData and EContextMenuData. I also rewrite the comments so they describe the HTML flag. Java does not tie parameter names to overrides, so this is safe to compile. The point is consistency, so every implementer gets the same name. Existing tests of the tooltip output and of the flag being set should pass unchanged.